Dianomi web content is still displayed even when the user's consent withholds the Dianomi grant. It should stay hidden whenever that grant is not given, and the UI should follow consent changes as they happen, so the app respects what the user chose.

CMPUtils is a singleton that currently holds consent-related settings such as campaignEnv and a stored identifier, but it keeps no consent state that the UI could observe. Dianomi views therefore have nothing to check and render no matter what the user granted. I plan to add an observable flag on CMPUtils, a MutableLiveData<Boolean> that starts as false, together with a setter. The setter uses postValue rather than setValue, because consent callbacks from the Sourcepoint library may arrive off the main thread. LiveData fits better than a plain boolean because screens that are already showing need to react to a change, and a late observer still gets the latest value.

Other code also has to change. The consent-ready callback needs to find the Dianomi grant and call the setter, and the screens that host Dianomi web content need to observe the flag and toggle visibility. Both places still need a look. Tests should cover three cases: the default of false, a withheld grant flipping the flag to true, and a later grant setting it back to false.